On the settings tab, the login, orders, address book, rewards and favorites rows do nothing when tapped. Users can't reach their account, orders, saved addresses, rewards or favorites from there. The tab should also load the knowledge link list it depends on.

Right now the view setup gives click listeners only to `mLitb`, `mMini` and `mFalshSale`, all through `IM_Click`, and then calls `initTitle()`. The rows `ll_login`, `ll_orders`, `ll_address_book`, `ll_rewards` and `rl_favorite` never get a listener, so tapping them does nothing. The fragment already implements `View.OnClickListener` and already imports `AccountActivity`, `MyAddressBookActivity` and `MyFavoritesActivity`. So I route these rows to `this` instead of adding another anonymous listener like `IM_Click`. Nothing else touches these rows, so I look them up on `view` without keeping fields. I also start `RequestUtil.getKnowledgeUrlList(this)` here, so the fragment must act as that request's callback.

I still need to check that `onClick` has a case for each of these ids and opens the right screen. The login row probably depends on whether the user is signed in. The wiring goes before `initTitle()`, which leaves the title swap that the existing comment describes alone. The knowledge-list response may arrive after the fragment is detached, so its handler should guard against that. A test should tap each row and check that the expected activity starts, for example favorites opening `MyFavoritesActivity`.